The survey answer presenter cannot be built or wired in. It points at a base presenter, a screen interface, an item-view type, a user-info lookup and string helpers that do not match the ones the rest of the survey question code uses, so it cannot take part in the normal question flow. It should run on the same question presenter base and item view as the other question presenters. Its behaviour must not change: submit is enabled only when every check passes, answers are synced and saved as today, and missing names are filled in from the email.

Today the presenter extends BaseQuestionPresenter parameterised with AnswerQuestionView and holds a SurveyAnswerItemView. It calls methods such as isAnswerValid, isAnswerComplete, syncAnswer, saveAnswer, getFirstName, getLastName and getEmail on that view. On the screen it calls showAnswerValid, setSubmitEnabled and showNames. It reads the user through ConfigurationReader.instance.userInfoRepository.getUserInfo, and it splits the email with MagnesInternalClient.split and ListHelpers.first and last. None of these line up with the question presenter base that the other survey questions use, setAnswerView, or with the item view they share, SurveyItemView. So the class stands apart, and its overrides do not override anything real.

The fix is to move the presenter onto setAnswerView and SurveyItemView and to rename each override to the name that base and its contract declare. The no-argument validateAnswer becomes IconCompatParcelizer(), setAnswerFormatted becomes IconCompatParcelizer(boolean), and submitAnswer becomes write(String), with super.write still called at the end. The contract the class implements needs to extend the question presenter's contract and add only validateAnswer(String), which keeps its name. The screen type needs to declare the calls the base and this presenter make: MediaDescriptionCompat for the text-valid state, write(boolean) for the submit state, and RemoteActionCompatParcelizer(String, String) for the names. getContainerView becomes getQuestionContainer to match the base.

Mapping the item view is the delicate part. I am matching by signature. isAnswerValid probably becomes isValid, isAnswerComplete becomes isEnabled, syncAnswer becomes logEvent, and saveAnswer becomes openLink. The three name getters probably map to getLabel, write() and getDescription. This is a guess, and I will leave a comment saying so, because a wrong match would quietly swap first name, last name and email. Someone still needs to check SurveyItemView's implementations. I would rather leave a readable adapter than add a second item-view interface that duplicates SurveyItemView. The user lookup moves to userRepository.getCachedUserInfo. For the split, first and last I use the Kotlin stdlib calls directly, since those are what the old helpers stood for. The container's ClientConfig also has to declare its write(Context) Completable, because the base completes that write before it loads the consents.

Behaviour has to stay the same. The last result of the text check is kept in answerValid so the no-argument recompute can reuse it. Submit is enabled only when the answer is answered, well formatted and meets its requirement, answerValid is true, and the view reports itself enabled. Every screen call is skipped when getView() returns null.

In write, an empty string is neither synced nor saved, but the super call still runs for it. A non-empty answer is synced only when the user has a salesforce id and is saved locally either way. A null userInfo therefore means save only. In the name fill-in, an email with no dot splits into one part, so the first and last names both become the whole email. Names are passed to the screen even when they are still null or empty.

Tests should pin down the following. Submit stays disabled when any one of the five conditions is false. A failed text check later blocks the no-argument recompute. An empty answer reaches super.write without sync or save. Sync happens only when there is a salesforce id, and save happens whenever the answer is non-empty. The email fill-in applies only when the flag is true and the name part is empty, including the dotless case. A further test should check, against the real item view, that the first name, last name and email arrive in the right order.